Sound players that are paused, or still loaded when the playback service is destroyed, keep their media resources after the sound list is cleared or the service goes away. Clearing the player and destroying the service should free every loaded sound's media resources, not just the ones that are playing.

Right now MultiMusicPlayer.clear() calls stop() and then empties the players map. Its comment says stopping first lets started players release their MediaPlayers, but a player that has been paused is probably not reached by that path. It gets dropped from the map with its mediaPlayer still set, so the resource leaks. release() only removes pending handler callbacks and never touches the players, so a service teardown leaks every loaded player.

I'll have clear() also call stop() on each MusicPlayer in the map before clearing it, and have release() call clear() first. That way one path covers both cases. Focus handling in clear() stays as it is. Whether the service's onDestroy actually calls release() still needs a look. In PlaybackRulesTest I'll check two things. After pause() and clear(), the held forest player's mediaPlayer should be null. A started player obtained from TestHost should also have a null mediaPlayer after the service's onDestroy().